The list binders, including the museum (pavilion) row binder, override the MultiType binder methods under names that are unclear single letters (`a`) instead of `onCreateViewHolder` and `onBindViewHolder`. These overrides should use the library's real method names so the code stays readable and keeps compiling against the library's API.

In `PavilionViewBinder`, both overrides are named `a`. One inflates `list_item_pavilion` into a `PavilionViewHolder`. The other casts the holder and the `PavilionBean` and sets the cover image and other fields. The `@Override` annotations only hold if the parent `ItemViewBinder` exposes methods by those names. Elsewhere the same pattern shows up: `adapter.a(...)` is used for both register and setItems, and image listeners are named `a`/`b`. So the right fix is to rename these to the library's actual names, `onCreateViewHolder` and `onBindViewHolder`. Adding wrappers that forward to `a` would not solve it.

The bodies stay the same. Only the method names change, and the signatures keep the raw `ViewHolder` and `Object` parameters. The same rename has to happen across the other binders (Dynasty, City, Collection, museum exhibition) and at adapter call sites, and the payload overload, already named `onBindViewHolder`, changes its `List<Object>` parameter to `List<?>`. A check should confirm that the project compiles and that pavilion rows still inflate and bind their cover.